The Bluetooth receiver in the playback service is hard to read and risky to touch. It compares against bare numbers and literal intent strings (device classes 1048 and 1028, a state value of 2, spelled-out action and extra names). Its parameters and locals have meaningless names, and one local is called a2dpAction even though it holds the ACL-connected action. The receiver should say plainly which headsets qualify and what "connected" means, using the platform's own names. Its behaviour must stay exactly the same: auto-start on headphones and wearable headsets, and the profile-connected start path. The neighbouring receivers and helpers need the same readability pass.

Today onReceive ignores sticky replays. It then compares the action against the literal "android.bluetooth.device.action.ACL_CONNECTED", held in a local misleadingly named a2dpAction. For that action it pulls the device from the "android.bluetooth.device.extra.DEVICE" extra and reads its class. It returns unless the class is 1048 or 1028, nothing is playing, and isHeadsetBtAutoStart is on. Otherwise it calls scheduleA2dpCheck. Any other action starts playback if the "android.bluetooth.profile.extra.STATE" extra equals 2, nothing is playing, and auto-start is enabled. The logic is fine. The problem is that none of those values explain themselves, and the comment just repeats the numbers.

I want to swap each literal for the SDK constant with the identical value. Those are BluetoothDevice.ACTION_ACL_CONNECTED and EXTRA_DEVICE, BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES (0x418, i.e. 1048) and AUDIO_VIDEO_WEARABLE_HEADSET (0x404, i.e. 1028), and BluetoothProfile.EXTRA_STATE and STATE_CONNECTED (2). I'll also import BluetoothClass rather than fully qualifying it. I could instead define local named constants, but that duplicates what the platform already publishes and can drift. Using the framework names also lets the comment say "headphones and wearable headsets" honestly. The parameters become context and intent, the class local becomes deviceClass, and the misnamed a2dpAction local goes away entirely.

These constants are compile-time values, so they should be inlined. The runtime behaviour, including on old devices, should be unchanged. Still, the project's minimum API level probably needs a look, in case lint flags BluetoothProfile, which arrived later than BluetoothDevice. The else branch still fires for any non-ACL action the receiver is registered for. The missing-extra default of -1 stays, so an absent state never counts as connected. The unchecked cast and the possible null device or class are left exactly as they are. This is purely a naming change.

The same renaming applies in CommandReceiver (action and command), SoundPackConnection, and ProxyInvocationHandler, with no logic changes. A test should pin down the following. An ACL-connected intent for a headphone or wearable-headset class schedules the A2DP check only when idle with auto-start on. Other classes do nothing. A non-ACL intent with the connected state starts playback without fading in. Any other state value does not start playback.